The remote-light client hard-codes its protocol values as bare numbers across several screens. The main screen writes discovery, pin-code, paired, pairing-check and alive-check commands in hex (0x11, 0x14, 0x30…) in one place and decimal (22, 16, 4, "1") in another. The remote screens do the same with 48, 39, 40, 25 and the 512/513 request and result codes. It is hard to see which numbers mean the same thing, and easy to let them drift apart. I want every command and activity code given one shared, readable definition that all screens use, with no change to behaviour on the wire.

Today the main activity handles server traffic with literal numbers. The UDP receive path registers an address only when the command is 0x11. The UI handler switches on 0x14 for the pin code, 0x15 for "paired OK", 0x16 for the pairing-check result and 0x30 for the alive acknowledgement. The TCP parsing path signals receiveWaitEvent when the command equals 22, which is 0x16 written in decimal. On the sending side, the broadcast payload starts with the string "1", the connect request passes 4 to setFormatText, and the alive check passes 16. The remote activity is launched with request code 512, and onActivityResult restarts discovery on result 513.

The same values turn up in the other screens under other spellings. One remote activity switches on 48 for what is 0x30 here. Several use 39 and 40 for the alive exchange, 25 for the settings acknowledgement and 5 for the static-open command, and every exit path calls setResult(513). Nothing ties these together. If someone changes 513 in one remote screen, the main screen stops noticing the disconnect. The 22-versus-0x16 pair already shows how hard it is to see that two checks test the same command. The fix is to give each value one name and use it everywhere.

The Message class already holds the shared statics the activities import, such as ConvertType and CurrentLEDMode, so I'll put the command and activity-code constants there and static-import them. I could use an enum, but incoming commands arrive as integers parsed from the wire and go straight into switch statements. An enum would add a lookup step and a decision about unknown values, for no gain. Private constants in each activity would keep the duplication I want to remove. Plain shared integer constants keep the values identical and only add names.

Because the constants appear as switch case labels, they have to be compile-time constants: static final int fields set to literals. Otherwise the switch won't compile. If two of them ever share a value inside the same switch, the compiler reports a duplicate label, which is a useful guard. The broadcast payload is the one string case. Today it is "1", and after the change it is built by concatenating the constant, so the constant must be the int 1 for the bytes sent to stay exactly the same. The check that used 22 must use the same constant as the 0x16 case, or the wait event and the UI handling drift apart.

The other activities need the same treatment, and their imports and case labels are updated alongside this one. Every setResult(513) must use the same constant that onActivityResult compares against, and the launch must use the request-code constant, or the discovery restart silently stops. A few comments still cite raw numbers such as 0x30 or 513. They stay accurate as explanations of the value, so I'll leave them. The wider constant set (LED_ALIVE, ServerLEDSettingACKCommand and so on) probably needs a look to confirm each matches the literal it replaces.

A test should pin down that the outgoing payloads are byte-identical: the broadcast text, the connect request and the alive check. It should also confirm that each incoming command still reaches its handler, including address registration for discovery replies and receiveWaitEvent for the pairing-check result. It should cover the full round trip where a remote screen finishes or reports the network lost, and the main screen re-enables the list and searches again.